Data collection in DataCollectService has two defects. When a question lists both metric IDs and dataset IDs, the dataset IDs get appended to the question's own metric list, so the stored configuration grows and repeated runs pile up duplicates. When the group lookup returns nothing, downstream code receives a bare placeholder object instead of "no group data". Merging IDs for the scene lookup should leave the configuration untouched, and a missing group result should read clearly as empty.

The collect flow takes `collectQuestion.getMetricIdList()`. When it is non-empty, it uses that same list reference as `metricIdList` and calls `addAll` with the dataset IDs. That mutates the `DataCollectQuestions` object inside the config. If the config is cached or reused, each call appends the datasets again. If the getter returns an immutable list, such as one from `Arrays.asList` or `Collections.singletonList`, it throws instead. The empty branch already builds a fresh `ArrayList`. Copying the non-empty case into a new `ArrayList` makes both branches behave the same and keeps the question intact. I prefer the copy over building the merged list with streams because it stays close to the existing style. A test should check that after the call the question's metric list keeps its original size, and that calling twice passes the same IDs to `querySceneMapsData`.

Lower down, `groupData` starts as `new Object()`, which is neither empty nor meaningful. Consumers that check for null or emptiness would treat it as real data. Starting from `null` keeps the not-found case honest. I still need to check that the code using `groupData` later handles null without a NullPointerException. A test should feed an empty group map and assert that whatever `groupData` flows into sees nothing rather than a placeholder.